The spotlight hero lays out its items through a helper with an unclear name, `c0.y0_2.a`, which hides the fact that it just wraps items into rows. The same helper is used in other views. The layout should use the standard Compose flow-row call instead, so readers can see what it does and maintenance is easier.

In `SpotlightHero`, the items content is built as a `SpotlightContentLambda` and wrapped with `rememberComposableLambda`. It is then handed to `y0_2.a` along with a null modifier, `itemSpacing` as the horizontal arrangement, and null for the remaining slots. After those come two zeros, the wrapped content, the composer, a changed mask of 1572864 and a default mask of 61. The call reads like a flow row: items placed horizontally with spacing and wrapping. Behind the unclear name, nobody can tell that.

I'll replace the `c0.y0_2` import with `FlowLayoutKt` and call `FlowLayoutKt.FlowRow` with the same argument list and masks. Keeping the positional form matters because default mask 61 tells the function which parameters to default. The new entry point probably takes them in the same order, but I should confirm that before relying on it.

The now-collection view and the dock settings screen use the same helper, so they switch over too. The Kotlin one can use named arguments instead. A check should confirm that the spotlight items still wrap and keep `itemSpacing` between them.